When the calibration activity is destroyed without going through back or up navigation, for example on rotation, its ADC/DAC broadcast receiver stays registered and its polling thread keeps running. Every way the activity ends should release both, without leaking or updating a dead screen.

Right now the `adcDacDataReceiver` registration and the `threadTimeOn` polling loop are torn down only in `onBackPressed`, which up navigation also goes through. `onDestroy` just calls super. So if the system destroys the activity any other way, such as a configuration change, the receiver leaks and the thread keeps looping. I'll do the same teardown in `onDestroy`, guarded by `threadTimeOnRun`. That flag is already set to false on the back path, so it tells me whether cleanup has happened. The guard matters because `unregisterReceiver` throws if the receiver is already unregistered. I could instead move all cleanup into `onDestroy`, but back and up navigation probably need to stop polling before finishing, so I'll keep that path. Since the flag is written on the main thread and read by the polling thread, I'll make it volatile.

The test should build an activity, set it up and destroy it directly, then send a broadcast. Its throttle voltage text should stay empty, just like for the activity closed by up navigation.